When the camera cannot start, or when the camera screen is torn down and replaced, the player that was opened still holds the camera, so later attempts can fail. Also, dismissing the error alert after a failed capture leaves the user stuck instead of returning to the game. The camera should be released on failure or exit, and dismissing the alert should return to the game.

Right now, when the form is torn down, the code just nulls `videoControl` and `player`. When the IOException, MediaException or NullPointerException paths fire, it shows an alert and leaves the player as it is. None of these paths calls `close()` on the player, so the camera device probably stays claimed. In `commandAction`, only a null command goes back to the game canvas. The existing comment says an alert's dismiss arrives with a non-null command and does nothing, so a failed capture traps the user on the alert.

I'll add a small helper that closes `player` if it is non-null. I'll call it before `player` is nulled during teardown, in each catch block, and on the way back to the game. I'll also treat `Alert.DISMISS_COMMAND` like null, so dismissing the alert returns to the game. Closing an already-closed player should be harmless. The test should check that after a MediaException the `player` field reports `Player.CLOSED`. It should also check that triggering `CMD_CAPTURE` and then dismissing the resulting alert brings the game canvas back.